In the order timeline, a pending event sometimes shows a completed-event clock marker. This happens when a row that showed a completed event is reused for a pending one. A pending event should never show a marker, so the timeline must show status correctly while scrolling.

In onBindViewHolder of TimeLineAdapter, a completed event (getStatus() true) gets the label with its time and a tinted clock marker set on mTimelineView. A pending event only gets the pending label text. Its marker is never touched. Since RecyclerView reuses holders, a holder that last showed a completed event keeps its clock marker when it is rebound to a pending one. The stale marker comes from holder state that one branch sets and the other branch never resets.

The fix is to make both branches set the marker. In the else branch I pass null to setMarker so the pending row is cleared. I also need to check that the timeline view accepts null and draws no marker for it. I add braces to the else and update the comment to explain why the clear is there. A test should show that a pending row bound into a holder that previously showed a completed event has no marker.